When a page fetch in the paginator controller fails, the loading indicator stays on forever. Any later scroll is then treated as a request already in progress, so the failed page is never retried. The loading state should always clear after an attempt, whether the fetch succeeds or throws.

In updateWithPage, loading is set to true before the work starts, and it is only reset to false after getData returns, the items are appended and data is assigned and invalidated. If getData or onPageReceived throws, toResult probably captures the exception. Execution then skips the reset, so loading stays true. The comment about retrying the page on the next scroll depends on loading going back to false. Otherwise any loading guard elsewhere, which still needs a look, would block the retry.

I am wrapping the fetch and the data update in try/finally so loading is cleared on every path, including cancellation. I prefer this to resetting the flag in a catch block, because catching would get in the way of toResult's error handling. The isEmpty update and the page advance stay after the block, so they still run only on success. A test should make getData throw and then assert that loading is false, that data is unchanged, and that the same page is requested again.